The live match details screen keeps working after the user leaves it. Its minute-by-minute score polls keep firing, Volley network threads pile up and outlive the screen, and delayed main-thread work stays queued after the activity is gone. Leaving the screen should stop the polling, end every network thread it started and leave nothing scheduled. While the screen is open, a rain pause should show "Match pause due to rain" with an empty last-ball line but keep the text-to-speech voice usable. The past match screen should release its voice when it closes.

Today the live details activity fetches the match feed when it opens and then polls again every 60 seconds. The existing test only checks that a second poll request reaches the stub server. Nothing checks what happens to threads or scheduled callbacks when the activity goes away, and that is where this screen probably leaks. Elsewhere in the app the same pattern is visible: LiveFragment, UpcomingFragment, LiveMatchAdapter and BattingSummeryActivity each call Volley.newRequestQueue inside the method that sends a request, so every call starts a new queue with its own dispatcher threads and nobody ever stops them. The details activity probably does the same for each poll and never cancels its repeating poll either.

The fix follows the direction already taken in those files. The activity should build one RequestQueue and reuse it for every poll, so the number of NetworkDispatcher threads stays fixed no matter how many polls run. On destroy it should stop that queue, remove its pending poll callback and clear any other delayed posts it made on the main looper. I need to check which Handler or postDelayed calls the activity makes. The innings-over path seems to schedule a reset of the outs and run-rate display about ten seconds later, and that has to be cancelled too. The text-to-speech engine should be shut down in onDestroy, not sooner. PastMatchDetailsActivity needs the same shutdown, which its own new test checks. I could have kept a queue per request and only cancelled the poll, but then threads from earlier polls would keep living, and the thread count could never be pinned in a test.

For edge cases, the rain-pause state is the one I worry about. If I shut down the voice whenever the feed reports a pause, the spoken commentary would stay dead after play resumes on the same screen. So the pause should show "Match pause due to rain", blank the last-ball text, and leave the TextToSpeech instance alive. The stub server needs a fourth live match, Sri Lanka against Bangladesh with id "4", in the rain state. That new entry is why LiveTabTest now expects four rows. Another edge case is a response that arrives after destroy. Stopping the queue should stop its dispatchers, but any listener that touches views after destroy still deserves a look.

For the innings-over case, I want the screen to settle. After 11 seconds of simulated time, the outs text should be empty and the required run rate should read "0", so the delayed reset behaves the same as before and is not dropped by the cleanup work.

The test helper needs to return the ActivityController, not just the activity, so a test can call destroy. I keep an open wrapper so the existing tests do not change. To count threads, I take a snapshot of all live threads before opening the screen and count NetworkDispatcher instances that are new compared to that snapshot. With one shared queue, two extra 60-second polls should still leave exactly 4 dispatchers, Volley's default pool size for a single queue.

The leak test then destroys the controller, waits until none of those new dispatchers are alive, moves the clock on 11 seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The rain test opens match "4" and checks the notification text, the empty last ball, and that the last TextToSpeech shadow is not shut down. The past-match test destroys that activity and asserts that its voice is shut down.